Localized strings from the server never take effect. Once the bundled default strings are loaded, every later parse through the same localization object still writes into the defaults, so server strings never reach the active translations or the database. Only the bundled strings should fill the defaults; anything parsed after them should go to the live translations and be stored. The localization code also needs to use the same XML walking path and callbacks as the station config, and its translation maps must be reachable from the view-localizing helpers elsewhere in the app.

Right now the class sets loadingDefault to true before parsing the bundled localization_default resource and nothing ever clears it. The comment there even says so. onTagValue checks that flag once inStringTag is set, so every String value goes into defaultTranslations no matter which parse produced it, and the else branch for translations and the database can never run. The fix is to clear the flag as soon as the bundled parse returns. I prefer that over adding a separate flag for the server path, because one flag flipped in one place keeps the two paths apart. I'm also adding a public parseFinished flag whose job is to tell whether the server's strings have been parsed. The server parse path has to clear it before parsing and set it afterwards, and I still need to look at where that happens.

The parser side is changing as well. ConfigXmlReader.parseConfig now takes an XmlParserListener with onStartElement, onAttribute, onText and onEndElement. So this class moves from XmlTagHandler to that interface, renames its overrides, and calls parseConfig instead of parseLocalizations, which probably no longer exists. The reader passes text trimmed and skips whitespace-only text, and it drops attributes whose name or value is empty. That matters for how currentKey gets filled, so the existing attribute handling needs a check against onAttribute. onStartElement still sets inStringTag only for "String", so text under any other tag is ignored.

The helper file now imports LocaleState from this class. So the companion gets that name and the two maps become public. I'm also exposing logTag and parser as read-only accessors. A test should parse the bundled strings and then a server document through one instance. It should then check three things: defaultTranslations holds only the bundled values, translations holds the server values, and the server values are written to the key-value store.